Creating migration objects from chosen mappings and codesets has no test coverage. Submitting one or more selected mappings, or a selected codeset, to the create action for a release should create one migration object per selection, named after the mapping or codeset, and show them in the release's listing. A regression test should guard this so it stays working.

The existing tests in MigrationObjectTest probably cover plain creation and printing of named objects. They never exercise the create action with mapType "mapping" or "codeset", where migrationObjectNames carries colon-separated selections. For mappings these look like "1:2:33:MapA:1.0"; for codesets, "5:CodesetX". Several selections are comma-separated. How the action parses these strings still needs a look in the action code. From the expected output I infer the mapping or codeset name is taken as the object name, and the surrounding fields are ignored for naming.

I'll add a test that creates a release and posts two mappings under type 1. It then checks that the result attribute is the success key "com.ads.rm.stb.alert.migrtionobjsuccescreated". Next it posts one codeset under type 2 and lists the release's objects. The listing order isn't promised, so I sort the names before comparing. The test should show the release ends up with exactly CodesetX, MapA and MapB. That confirms each comma-separated entry becomes its own object and that mapping and codeset creations add up.